Typing text that is not a valid number into the bill amount field, such as a lone decimal point or a pasted string, crashes the app. It should instead be treated as a zero amount, so the screen stays usable and the button simply stays disabled.

Right now AmountChangeHandler writes the new text into billAmount and then calls toDouble() on any non-empty value. Malformed input, such as "." or "1.2.3", throws NumberFormatException and takes the screen down. The comment even states the assumption that non-empty text must parse, and nothing guarantees that. Using toDoubleOrNull() with a fallback of 0.0 keeps the existing rule that an empty field counts as 0.0 and extends it to unparseable text. It is simpler than adding a regex pre-check or wrapping the call in try/catch. Because amountDec becomes 0.0, the `!(amountDec.value > 0)` branch of the enabled logic handles it the same way it handles an empty field.

The formatted amount field in AmountFieldChanged has the same toDouble() risk after it strips "₦", commas and dots. It gets the same fallback, so both paths degrade the same way. A test should feed "." and a non-numeric string and check that there is no crash, that amountDec is 0.0 and that enabled is false. It should also check that a valid amount still parses.